Opening the login screen stalls whenever the store check for a newer version is slow or never answers. The screen should open at once and stay usable, and the update prompt should still appear later if a newer version turns out to exist.

Today LoginActivity's version check calls VersionChecker's execute().get() on the main thread. That makes the AsyncTask synchronous. If the store accepts the connection but never answers, activity setup blocks until the read times out, and the login button can't be used during that wait. The fix is to stop waiting for the result. I can override onPostExecute in an anonymous VersionChecker, start it with execute() and compare versions when the answer comes back on the main thread. That also removes the InterruptedException/ExecutionException handling and its import. A callback on the existing AsyncTask fits better than a new executor or listener interface. A null result still means no prompt. I also skip the prompt if the activity is finishing by then, because showing a dialog on a dead activity would fail.

The test should bind a silent ServerSocket on the proxy port. It should then pin that setup returns in under five seconds and that R.id.button2 is enabled. The existing update-prompt test still has to show the dialog.